In MessageManager, the parameter names in addFankui, deleteFollow and deleteFankui look copied from neighbouring methods. They are followList or sysList even where feedback or follow messages are handled, which misleads anyone reading the code. Each method's parameter should be named after the list it actually works on.

addFankui takes its list as followList, marks each entry as new, prepends the list to fankui and calls refreshFankui. deleteFollow and deleteFankui both take a parameter called sysList, even though one removes entries from follow and the other from fankui. The behaviour is correct. Only the names are wrong, probably left over from copying the sys and follow variants, and they make it easy to believe the wrong collection is being touched.

I'll rename the parameters to fankuiList, followList and fankuiList so each matches the field it feeds, and leave the method signatures' types and the bodies' logic alone. Parameter names aren't part of a Java method's call contract, so callers need no changes. I'm not renaming the methods themselves or the fankui field, because that would spread into other files for no functional gain. No new test is needed, but any existing tests for add and delete on the follow and feedback lists should still pass unchanged.